The login screen's code uses names that mislead readers. The field holding the 60-second countdown timer has a generic name that says nothing about what it is for. The method that starts the countdown and requests a verification code is named as if it only fetches data. The third-party login handler's name contains a typo ("Buy" where "By" is meant). I want these renamed so the class reads accurately, with no change in behaviour. That way, future work on the code-sending and third-party login flows is less error-prone.

In the login activity, a field called `time` holds a `TimeCount` built with 60000 ms and 1000 ms ticks, which locks the send-code button. The click handler, after its checks, calls `getData(phone)`. That method starts the countdown when the phone is non-empty and then calls `MainHttpUtil.sendCode`. The third-party login callback casts the result to `LoginData` and passes it to `loginBuyThird`. None of these names describe their role. `time` could be anything, `getData` hides a side effect that starts a timer and a network call, and `loginBuyThird` is a misspelling of "by".

I'll rename the field to `mCountDown`, which follows the `m` prefix convention already used for fields like `mBg` and `mLoginType`. `getData` becomes `sendCode`, matching the `MainHttpUtil.sendCode` call it wraps, and `loginBuyThird` becomes `loginByThird`. I'm deliberately not touching behaviour. The countdown still starts before the request and doesn't wait for its result, and the existing comment documents that. The unchecked cast to `LoginData` also stays as it is. This is purely a naming pass.

All three are private members, so the references to update should be within this class: the construction and `start()` of the timer, the call site in the click listener, and the call in the third-party success callback. I'll still search the class for any other uses of `time`, such as a cancel in a teardown path, so nothing is left pointing at the old name. Beyond compiling, there isn't much to test. A quick manual check should confirm the send-code button still locks for the countdown and third-party login still proceeds.